The 600 ms double-tap guard is copied as a bare literal into many activities and fragments, including both clickable rows in MySnatchInfoActivity. Tuning the debounce window means editing every copy and risks the copies drifting apart. One shared value should govern them all.

In MySnatchInfoActivity, both click listeners drop a tap unless more than 600 ms have passed since lastClickTime. One listener is the calculate-info row and the other is the prize-code row. They share that field, so a tap on either blocks both for the window. The same check with the same 600 literal, sometimes written 600L, is repeated in VipCardActivity, WebActivity, MallFragment, SettingActivity and many more. Because the number is duplicated everywhere, nothing ties the copies together.

I'll compare against a shared ConstantHelperUtil.MIN_CLICK_DELAY_TIME instead. A common base-class helper is another route, but the click handlers differ too much, with some inline and some routing to onNoDoubleClick, so a constant is the smallest change. The constant should probably stay at 600 and be a long, so the strict greater-than behaviour doesn't change. Files that don't already import ConstantHelperUtil need the import. A test should confirm that a tap at exactly 600 ms is still dropped and one at 601 ms passes.